The base fragment class and several shared helpers have had members renamed, and ExtraDDServiceSettingFrag still uses the old names, so it no longer compiles against them. The rest of the seller-settings screens are being brought in line at the same time. This screen should keep working exactly as it does now. It should build its content view for both the "upspeed" and regular extra types, redraw its title bar on refresh, and expand its panels. Its requests should still send the JSON version and drop callbacks once the fragment is gone.

Today this fragment overrides onCreateContentView and refreshTitleBar from FragmentRoot. It registers expand handlers on each row through setOnExpandListener. It stamps requests with ResponseUtil.VERSION, and its CallbackListener implementations answer isActive() by calling isAlive(). All of those names belong to the old API. FragmentRoot now expects createView and onRefresh. ExpandablePanel takes setListener. ResponseUtil's version constant is JSON_VERSION. The fragment's liveness check is isActive(). The sibling ExtraDepositSettingFrag has the same breakage, and I'm fixing it the same way.

Most of this is a straight rename that keeps each body as it is. The one place that needs care is the callback. The anonymous CallbackListener declares its own isActive(), so a bare call to isActive() inside it would resolve to the listener's own method and recurse. I qualify it as ExtraDDServiceSettingFrag.this.isActive() so it asks the fragment. LuckyDrawManageFrag makes the same choice inside its CallbackListener. Its PrizeCallback uses isValid(), so the bare isActive() call there is fine. Both request sites in this file need the qualified form, the save call and the later load.

This file needs nothing else. The other fragments that extend FragmentRoot or use these helpers probably need the same treatment, so I'll grep for any remaining old names. A test should check that the listener's isActive() returns false once the fragment is detached rather than overflowing the stack. It should also check that the "jsonver" parameter still carries the version value, and that the title bar is rebuilt when onRefresh fires.